On the study center screen, each monthly panel has its own month picker. Today only the course-message panel's picker is covered by a test: it reloads its data and keeps the other panels on their month. Nothing checks that the study-time panel and the study-and-exam panel also react to their own pickers, and each reloads with the chosen month. A regression there would show wrong figures without anyone noticing. The screen test should check all three pickers. It should also confirm that changing one panel does not reload or change the others until their own picker is used.

The existing test in StudyCenterActivityTest opens the picker behind llt_select_month_year_study_course_msg. It calls pickEarlier(1) to step back one month, or pickEarlier(0) with a year rollback when the current month is the first of the year, and formats the result as yyyy-MM. It then checks the label, one extra ASC06 request carrying that StudyTime, and that tv_month_year_study_time still shows thisMonth(). The study-time panel (ASC07) and the study-and-exam panel (ASC13) have their own pickers, but no test touches them.

I don't want to copy the click-and-pick block three times. I'll lift it into a private static helper. It takes the activity and the picker row id and returns the formatted month it chose. The January branch, which steps back a year, then lives in one place, and every panel gets the same wraparound handling.

With the helper in place, the existing test first works on the course-message panel as before. It also asserts that ASC07 has been requested only once, so picking a month for one panel does not reload another. After the slice tap, it picks last month on the study-time row and checks the label and the last ASC07 body. It then does the same on the study-and-exam row against ASC13. The ASC13 body is checked for "studyTime" with a lowercase s, while ASC06 and ASC07 use "StudyTime". The assertion has to use each endpoint's exact key, or the contains check fails even when the month is right.

The month returned by the helper should equal the month from the first pick. Asserting that does not guard against the picker not opening or the wrong value being read, since the helper computes the month from the calendar; the label check does that. A related test of the rank pages' period buttons is being widened to cover three ViewPager hosts in the same spirit, so both screens check every instance of a repeated control, not just the first.